The HinoNation story pager does not build against the real libraries. It imports Picasso and ViewPager from bare packages instead of com.squareup.picasso and androidx.viewpager.widget. It also reaches into library internals, such as the pending-populate flag, the internal set-current-item call, the adapter's observer fields and the request placeholder fields, which are not part of their public API. The story text also comes from a translation excerpt that the story model no longer offers. The pager should compile against the published libraries, behave as it does now for jumping, refreshing and placeholders, and show each story's description.

Right now setPosition clears mPopulatePending and then calls setCurrentItemInternal(position, false, false, 0), which means no smooth scroll and no forced update. The data-refresh path takes a lock on the adapter, fetches mViewPagerObserver and calls onChanged on it, and afterwards calls mObservable.notifyChanged(). When a placeholder drawable is applied, the code throws if placeholderResId is already set and then assigns placeholderDrawable directly. All of these members are internal to the libraries. Against the public ViewPager, PagerAdapter and Picasso RequestCreator they either cannot be reached or do not exist, so the fix is to use the public API rather than copy the internals.

The public replacements are close. setCurrentItem(position, false) jumps with no smooth scroll and no forced update. I believe it also clears the populate-pending flag before the internal call, but I still need to check that in the library source. PagerAdapter.notifyDataSetChanged() already notifies both the pager's observer and the registered observable, so one call inside the synchronized block covers both branches. RequestCreator.placeholder(Drawable) already refuses a drawable when a resource placeholder is set, so the hand-written IllegalStateException is no longer needed. I keep the synchronized(pagerAdapter) block so the locking stays where it was. Reflection would also reach the hidden fields, but it would be fragile and there is no reason for it.

The excerpt text is a separate need. getStoryTranslation().getStoryExcerpt() becomes getStory().getDescription() in both places where it is used: the overlay textview and the textview_in on each page. The new testimonials list in the social-links fragment also renders getStory().getDescription() through Html.fromHtml, so the pager and the list will match. A description may be null, and Html.fromHtml may not handle that well. I should check whether the model can return null there.

A test should check three things. setPosition should land on the requested page without animation. A data-set change should refresh both the pager and any adapter observers. Each page and the fade overlay should show the story's description, and the default-file placeholder should still load when no image is available.